When a device's Wi‑Fi connects, the screen freezes for about a second before moving to video playback, because the code sleeps where it runs. The scan result list also gets rebuilt once per network instead of once. The "connected" state should show briefly without blocking the UI, and the list should refresh once when the scan finishes.

On a successful connection the code marks the item connecting or connected and then calls Thread.sleep(1000) so the "connected" state stays visible, followed by start2VideoPlayBack(). This looks like the callback runs on the main thread. If so, the sleep blocks it: the item's new state probably never gets drawn before the jump, and the app freezes for a second. I'll replace the sleep with mRvWifiList.postDelayed, passing a lambda that calls start2VideoPlayBack after 1000 ms. That keeps the delay, lets the list redraw first, and needs no extra Handler field. The runnable can still fire after the activity is finishing, so that case needs a look.

In the scan-results branch, the chain adds each info to list in a side effect, but the subscriber calls mAdapter.setNewData(list) once per emitted item, resetting the adapter over and over. I'll move that call into doOnComplete so it happens once after the whole list is built, and leave subscribe empty. A test should check that the adapter is set once per scan and that playback starts after the delay without blocking.